VideoDetailActivity compares the SDK version against a bare 19 in three places: choosing the layout at startup and toggling the system UI when entering and leaving fullscreen. The literal hides what the check means and is easy to get wrong when edited. Related code elsewhere has the same habit with bare integers. The checks should say plainly which platform release they target, with behaviour unchanged.

In VideoDetailActivity, Build.VERSION.SDK_INT is compared with a raw 19 three times. The first check picks activity_video_detailt_v19 over activity_video_detail in setContentView. The other two sit in the fullscreen branches: one hides the back and share views, sets the tint alpha to 0 and applies SYSTEM_UI_FLAG_FULLSCREEN to the decor view, and the other shows them again, restores the stored alphe and applies SYSTEM_UI_FLAG_VISIBLE. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same compile-time constant. Swapping it in keeps every comparison, including the >=, exactly as it is and only makes the intent readable.

I'd rather use the framework constant than add a local helper such as isKitKatOrNewer(). The three checks are short and already read well with the named constant, and a wrapper would only hide a standard idiom. The same cleanup goes on in other files: setSlideBorderMode(1) becomes a named AutoScrollViewPager constant, and the BookmarkSeekbar styled-attribute indices become their R.styleable names. There is no new behaviour to test. A check that the v19 layout is still chosen on API 19 and above, and that fullscreen toggling still sets the same flags, would be enough.